The photo submission flow test stops at the crop screen and then presses back to get to the camera, so it never covers the real path a member takes. It should follow the whole route. A gallery picture opens the crop. Cropping leads to the document preview. Keeping the page there returns to the camera, where "next" opens the overview. That way a break in the crop or preview step is caught by the test.

Right now `aGalleryPictureGoesFromTheCameraToTheCropAndOnToTheOverview` checks that the destination is `documentCropFragment`. It then calls `onBackPressedDispatcher.onBackPressed()` and settles, and checks that the camera (`document_camera_fragment`) is showing again. Only after that does it tap `rightIcon` and expect `nav_graph_contract_selection`. Pressing back skips the actual crop-and-keep steps. The test would still pass if the crop button or the preview's keep action were broken, which is the part worth protecting.

I want to replace the back press with the user's real actions. First I tap `cropButton` and assert that `documentPreviewFragment` is the destination. Then I tap the preview's `textView`, which is probably the keep action, and assert that we are back on the camera. The rest stays as it is: `rightIcon` leads to the contract selection. I rely on the existing `click` helper. I assume it settles the looper after each tap, as the existing `rightIcon` check already implies. Cropping and converting the picture may run off the main thread, so I need to confirm that the preview navigation finishes within the settle loop. If it doesn't, the assertion will be flaky. I'm not fully sure `textView` is the keep control in the preview layout, so I'll check that id before relying on it. I'll rename the test and update the class KDoc so both describe the full crop, preview, keep, overview route.